Several names in the fragment code point readers the wrong way. The back-press handler class registered by each screen has a name that sounds like a general fragment action. The ad config holder whose getters sit next to the ad id lookups reads as if it held the ids, although the ids come from string lookups. The view model field that holds the image results and result size is named as if it were another view model. These names need to say what the things are, across every screen that uses them, with no change in behaviour.

In the result images screen, onCreateView registers a back-press handler with the activity's OnBackPressedDispatcher, tied to the view lifecycle owner, by building a FragmentAction with index 9 and the fragment. Other screens do the same with their own index: the compress screen passes 12. So this class is a back callback that switches on an index to pick the screen's behaviour. Calling it FragmentAction hides that role. I rename it ScreenBackCallback and keep every index and argument as it is, so each screen's back handling stays the same.

The ad code has the same kind of problem. In each ad branch the three ids come from AdManager.getString with keys such as "d_native_id_high", and then three getters on AdManager.adIds are called, such as getNative_h, getNative_m and getNative_l. Their return values are thrown away. Because the ids already come from getString, a holder called adIds misleads. Its getters, with their h/m/l suffixes, probably return per-tier floor values, so adFloors fits better. I keep the calls exactly as they are: same getters, same order, return values still unused. Whether those calls are needed at all is a separate question, and this pass should not change what runs. The native, banner and interstitial paths in onResume and the dismiss handler all get the same rename. The loaders still receive highId, mediumId and lowId in that order.

The third rename is in the observer setup. getViewModel().sharedViewModel gives the object that holds the results and resultSize MutableLiveData. That object is probably a shared data holder rather than a view model, so I rename the field to repository. This has to change in the view model class that declares the field, which still needs a look, and at any other place that reads it. The five observers keep using the view lifecycle owner and the same ResultObserver indices wrapped in FunctionDelegateWrapper.

These are pure renames, so the main risk is a missed reference. Every import of app.callbacks.FragmentAction has to move to the new name. The compress, resize and convert-format fragments import it, and probably others do too. The adIds field in AdManager and every reader of it must change together. While I am in the sibling fragments, their Hilt plumbing fields get consistent names. componentManager becomes componentContext, because it holds a FragmentContextWrapper and not a manager. The volatile FragmentComponentManager field becomes generatedComponentManager everywhere. Methods such as initComponentManager and descriptive fields such as the resize adapter and the convert launcher get clearer names as well. Comments that mention the old field names need updating so they do not drift.

I want to avoid anything that is not a rename. Reflection or string-based lookups could miss a renamed member, and the FragmentAction constructor's index mapping has to stay the same. Searching the project for the old identifiers should come back empty before I'm done. I also need to check that no resource or serialized key depends on these Java names. That seems unlikely for fields like these, but it is worth confirming.

For verification, the project should build cleanly, and behaviour tests should pin down what must not move. Pressing back on the result screen should trigger the same action as before. The results and size observers should still update the UI when the repository's LiveData emits. The native, banner and interstitial loaders should still get the three ids read from the same "d_*_id_high/medium/low" keys in high, medium, low order.